The RPC server's files.do delete operation should remove directories together with their contents, not just plain files. Callers sometimes point it at a folder that still holds files, and the folder should be gone afterwards, like any deleted file.

As I read the delete path in files.do, it probably removes a single File. On a directory that still has children, a plain File.delete simply returns false, so the folder survives. The caller also sends "quiet": true, and that flag should probably not hide a real leftover directory. The natural fix is a recursive removal: visit the children first, then delete the directory itself. A bare single-level delete would never succeed on a populated folder, so it is not enough. I still need to check how quiet is handled, whether the operation reports success per entry, and that recursion does not follow symbolic links out of the target tree. A missing path should keep whatever outcome the existing delete gives it.

The existing filesDoDeletesThenCopiesAndMoves test is the right place to pin this down. I will write folder/inner.txt so the directory is non-empty, and insert a quiet delete of {internal}/files/folder between the file delete and the copy. The test should then expect four entries in the operations array, assert the folder no longer exists, and still check that the copy and move produce moved.txt with the source contents. That confirms the later operations still run after a directory delete.